Login and sign-up currently depend on a one-time code that the app makes up and checks on the phone, and the account password is sent in the request address. Several screens (password login, mobile entry, OTP, sign-up) also break when the server returns an error reply, and a login reply that arrives after the screen has closed can still act. The server should issue and check the code, the password should travel in a POST body, and every screen should show its message and stop without navigating on a failed or late reply. Tests must cover all of this.

Right now EnterMobileActivity makes a four-digit code with SecureRandom, stores it in Global_data.OTP_CODE and passes it to SendOTP. Sign_Up_Activity compares the typed code against that same field before it calls signup, and its resend button makes a fresh code locally. The login tests follow this: they compare the delivered code against Global_data.OTP_CODE, and the sign-up validation test types that field in. Once the server owns the code, that field can no longer be the source of truth, so those comparisons have to go.

On the app side, SendOTP loses its code argument and the signup call gains the typed OTP. The local equals check in Sign_Up_Activity becomes a plain else, so the server decides whether the code is right. In the tests, otpLoginWithResendOpensHome counts outbox messages instead of comparing to the field. The wrong-code test derives its wrong value from sentOtp(MOBILE) and checks that login_with_otp.php got that value as otp_no. Because the refusal now comes back from the network, I wait for the "Please Enter Correct OTP " toast with awaitToast instead of reading it right after the click. The email validation test fails before any network call, so any four digits work there, and "1234" is enough. I also want a test where sign-up with a wrong code is refused by the server. The user count must stay the same, the dialog must close, there must be no navigation, and USER_LOGIN must not be stored.

The second concern is error replies. In Sign_Up_Activity, onResponse calls list.getSuccess() directly on response.body(), so a failed reply probably crashes. I am adding null checks that close the progress dialog and show "Please Connect Internet". EnterMobileActivity and the OTP screen probably need the same guard. I will check each of them rather than assume. The tests then need a way to make the fake backend return failures, a helper I plan to call failReplies, plus a log of request paths, backend.calls, in the shared host. Note that the exact toast text differs by screen. The mobile screen uses "Please Connect Internet " with a trailing space, the OTP and sign-up screens use it without, and password login uses "Network Error". Each test asserts its own text.

For the OTP and sign-up screens, the intent extra "mobileActivity" chooses between the "firstlogin" and "secondlogin" branches. So I build each screen directly with each value and loop over both. In Sign_Up_Activity, a missing extra is caught and ignored, so leaving the extra out would prove nothing. On the mobile screen I also call SendOTP_signup(NEW_MOBILE) under failure and wait for the second toast. That makes sure the signup path also ends with a message instead of a crash.

Password login changes in two ways. First, a test builds the Login request for MOBILE and "ravi1234" without sending it. It asserts the method is POST and that the URL has no query, which holds the interface to a form body. Second, a reply that arrives after the screen is gone must do nothing. I build MainActivity with an ActivityController, submit, and then pause, stop and destroy it. I wait until login.php shows in the calls log and an extra second has passed, then assert nothing was started. The extra second is a rough margin, but without it the assertion could run before any reply came back.

In the other test file, the home and profile screens get the same kind of error-reply tests, so the pattern stays consistent. I don't touch the existing happy-path tests except where they read the removed field.